Tasks posted with postDelayToRunAfterStartupFinished always wait out the full chain of re-posts, about 10.5 s for a 1000 ms delay, even after foreground startup has already finished. They should run at the next check once startup is done, with the long wait kept only as an upper bound.

Right now RunAfterStartupRunnable is first posted after delayMills. Each time it runs, it removes its own callbacks, increments mDelayCount, and re-posts itself every 500 ms. It hands mRunnable to the handler only when mDelayCount reaches MAX_DELAY_COUNT. The name promises "after startup finished", but mForegroundStartupFinished is never checked, so the task always waits for the counter. I'll add that flag to the same condition: if startup has finished, or the count has hit the limit, post mRunnable and return. The null-task early stop stays as it is. I'm not adding a callback from onForegroundStartupFinished to flush pending tasks, because the 500 ms polling already gives a short enough lag and keeps the change small.

One edge case is startup finishing before the first delayed run. Then the task runs at delayMills, which still respects the caller's delay. The javadoc and the inline comment need rewording so the count reads as a cap. The test should post a task, call onForegroundStartupFinished partway through the chain, and check that it runs within about one step and only once.